Logging in this module goes through several separate helpers: LogWrapper, KgLogger flags, ReportLog and ErrorReporter. I'd like everything routed through the single common AppLog facade. That way output and enablement are controlled in one place and the module stops depending on those older helpers.

EnterRoomDurationProtocol currently logs its request JSON and each failed event's sid and retry counters through LogWrapper.debug with the "DurationManager" tag. EnterRoomDurationManager does the same for its start, heartbeat and report traces. Elsewhere, guards read KgLogger.isDebug or KgLogger.enabled, and layout managers send caught RecyclerView exceptions to ReportLog or ErrorReporter. Having so many entry points means there is no single switch for logging. AppLog is already used for the actual calls inside those guards, so it is the obvious target.

In this file the change is mechanical. Each LogWrapper.debug call becomes AppLog.debug with the same tag and message, and the split two-line call style collapses onto one line. The other files need the same swap. Their guards should go through AppLog.isLogEnabled(), and their exception reporting should go through AppLog's exception and error calls. Imports for LogWrapper should probably be dropped where they become unused. Behaviour should not change, apart from the layout managers now logging through AppLog instead of their previous report helpers. A test could check that the same tagged messages still come out.